The Ruggear accessory's enabled check is being exposed as a Kotlin property instead of a method. Call sites such as the channel-key handling in ContactSwitchHandler still call it as a function, so the build breaks. They need to compile again without any change to how the Ruggear next and previous channel keys switch contacts.

ContactSwitchHandler checks `RuggearButtonHandler.isEnabled()` before treating key code 178 as "next channel" and 177 as "previous channel". Both branches call `switchToNextContact` or `switchToPreviousContact` with `ContactSwitchMode.CHANNELS` and return `HANDLED`. `RuggearButtonHandler` is now overriding `isEnabled` from `KeyIdentifier` as a read-only property with a getter. The function-call syntax therefore no longer resolves. The same conversion is spreading through the related callers, for example the emergency button wrapper, and they switch to property access too; the key input handler reads `isEnabled` where it used to call `isSupported()`.

The fix here is to read the property, `RuggearButtonHandler.isEnabled`, in both conditions. Nothing else in this handler has to move. The getter still holds the manufacturer check, so the runtime result should be the same as before. A test should check two things. When the handler reports enabled, 178 moves to the next channel and 177 to the previous one, and both are reported as handled. When it reports disabled, these codes fall through to the later handling.